Some names in MainActivity are misleading. The local that holds the activity's view model is called as if it were a book view model, but it is the home view model. The array that maps ViewPager page positions to bottom-navigation menu item positions is named as if it held menu item IDs, when it holds menu indexes. A comment about the menu click handler also points to a method by the wrong name. This confuses anyone who reads or maintains the navigation and startup code. I want the names and comment to say what the code really does, with no change in behaviour.

MainActivity keeps a private array, tabMenuIds, with the values 0, 1, 3 and 4. onPageSelected uses it to turn a ViewPager position into the position of a bottom-navigation menu item. It passes tabMenuIds[position] to menu.getItem and marks that item checked. These values are not resource IDs like R.id.rb_bookcase. They are positions in the menu. The comment above the array already calls them menu item indexes for each page position, so the name disagrees with the comment and with how the array is used. Someone could easily mistake the entries for itemId values and compare them with item.itemId in onNavigationItemSelected.

In the startup code, the activity's view model is copied into a local called bookViewModel. The class is declared as VMCustomActivity<ActMainBinding, HomeViewModel>, so viewModel is a HomeViewModel. That local is passed to fetchUserQuery, PayFetcher and fetchAppUpdate, and it is used to post loadingState when the appraise prompt shows. The "book" prefix suggests a different view model, which is wrong and could mislead someone adding a new call there.

I am fixing this by renaming only, with no change in structure. The array becomes pageMenuIndexes, which says what it maps from and to. The local becomes homeViewModel, matching its type. I considered removing the local and using viewModel directly. The local does give the launch lambdas and PayFetcher one clear name to capture, so removing it would touch more lines for little gain. A pure rename keeps the change easy to review.

The comment in onNavigationItemSelected says the page order comes from the order of fragment adds in setupViews. I believe the method that adds MailFragment, TypeFragment, BookXFragment and PersonFragment is initView. I will check that before changing the comment to name initView, so the comment does not point to a method that does not exist. The comment in onPageSelected names the array, so it has to follow the rename. Its meaning stays the same: page 2 checks menu item 3, page 3 checks item 4, and a page change never checks item 2.

No other code file uses these names. Both are private or local to MainActivity, so the rename stays inside this file. I still need to search the file for any other use of tabMenuIds or bookViewModel so none is missed. After the rename it should still compile cleanly. The preference keys "installCount" and "appraiseShow", the launch arguments and showLoading = false are not touched.

No new behaviour is added, so there is nothing new to test. An existing or simple instrumentation test can still confirm that selecting each page checks the menu item given by the array: page 0 checks item 0, page 1 checks item 1, page 2 checks item 3, page 3 checks item 4. A build is the main check that every reference to the old names has been replaced.